Several places in the playback code use bare numeric literals as "unset" markers. The live-settings defaults read from a bundle use a huge negative long and a huge negative float, and the dispatch code uses the same long for positions and timestamps. Readers cannot tell these are sentinels. I want them expressed as the player library's named unset values, with no change in behaviour.

Today, case 25 of SwitchedHandler builds a LiveSettings from a bundle. Absent longs fall back to -9223372036854775807L and absent floats to -3.4028235E38f. A nearby comment explains these as Long.MIN_VALUE + 1 and -Float.MAX_VALUE, but the code itself never says they mean "unset". DispatchRunnable repeats the same long as a starting position, as the argument to r_2, and in the equality check against info.h() that sets l0. If these stay as raw literals, a typo in any one copy would quietly break the sentinel comparisons.

The exoplayer2 C class already has TIME_UNSET and RATE_UNSET, so I'll import C and use those in both files. That is better than adding local constants, which would only be more copies to keep in step. Before I switch, I need to confirm that TIME_UNSET is exactly Long.MIN_VALUE + 1 and RATE_UNSET is exactly -Float.MAX_VALUE, so that defaults and comparisons stay bit-for-bit the same. The existing comments still hold if they do. A test should deserialize LiveSettings from an empty bundle and check all five fields against the old values. It should also check that a position of TIME_UNSET still selects 7 for m0 when q0 is false. Other copies of these literals elsewhere in the project probably deserve a look too.